The shared preview fixtures for the reading screen have stopped compiling. They still build their sample outline, document header and word-lookup states with parameter names that the reader UI models no longer use. I want these previews, the Kafka outline, the PDF document header and the word and passage lookups, to build again against the current models and keep showing the same sample content. They feed the Compose previews and the screen states, so while they are broken nobody can look at the reading UI in the IDE.

The fixtures for the reading screen construct `ReadingOutlineEntry` with `depth`, `DocumentUiState` with `documentDescription`, `DocumentDescription` with `pageCount`, `LookupPanelUiState` with `currentWordContext`, `canAddToVocabulary` and `currentPassage`, and `PassageState` with `text`. Work elsewhere in the project has moved to other names. Other preview data already builds `DocumentDescription` with `kind` and `count`, and `combineState` builds it with `kind`. `combineState` fills `DocumentUiState` through `description`. The rest of this file's fixtures probably fail the same way. I'm renaming the arguments and leaving the sample values alone. Outline levels stay 0, 1 and 0, and the block indexes and page numbers don't change. The description is still a PDF with 214 pages, and the sample sentence keeps its German text.

The word lookup needs more than a rename. `WordInContext` now takes `lemma`, `translation`, `sourceSentence` and `relatedForms`. The old `explanation` was a grammatical note, "nominative plural of Haus", which doesn't fit a translation field, so I'll put "houses" there. `canAddToVocabulary = true` becomes `isSelectedWordSaved = false`. The flag is inverted, so the preview still shows a word that can be added. A straight copy of `true` would quietly turn the sample into an already-saved word. For the passage lookup, the German text moves to `german`, and since the doc comment says it has no translation, I won't set one.

I'll leave the bookmark fixtures alone unless compiling shows they need work. `DocumentBookmark` now needs `documentId`, `blockIndex` and `createdAt` in at least one other preview, so `PREVIEW_BOOKMARKS` still needs a check. This is preview data, so I'm not planning a dedicated test. The real check is that the UI module compiles and the previews render the same outline, page count, word card and passage as before.